Two Vector2D methods are named for things they don't do. `dot` returns the signed angle in degrees between two vectors, and `perpendicular` returns the unit vector along the input. Readers of GridDetector and Direction are misled, so the names should match the behaviour, which must stay exactly as it is.

Right now `dot` computes atan2 of the cross term over the dot term and converts the result to degrees. That gives a signed angle in -180..180, not a scalar product. `perpendicular` divides each component by the length, so it normalizes the vector and does not rotate it. The javadoc on both methods already says what they really do, so the only problem is the names. I'll rename them to `angleTo` and `normalize`. I'll leave the bodies untouched, because Direction's tolerance checks and GridDetector's stepping depend on the current results: degrees, and unit length along the line.

The alternative would be to make the methods do what their names say. That would silently break every caller. Direction passes the result to Math.toRadians and compares it with tolerances in degrees, and GridDetector scales the result to walk between two grid points. Renaming is the safer fix. The call sites to update are the two in GridDetector and the two in Direction, including the comment there that mentions `dot`. A local variable in Direction is still called `dot`; renaming it is optional. I should search the whole project for any other callers. A zero-length vector still divides by zero in `normalize`, same as before. Tests should pin down that `angleTo` gives 90 for (1,0)→(0,1) and -90 the other way, and that `normalize` returns a unit vector in the same direction as its input.